The Samsung 2013–2015 TV remote service is hard to read and review. Locals have meaningless names such as `gogo`, `f`, `x`, `bc`, `imessage`, `jsonObject2` and `mSamsungRemote22`. Keyboard events are matched against bare numbers (100, 101, 102). There are leftover unused locals and redundant casts. Anyone debugging pairing or keyboard handling has to guess what each value means. I want the code to read clearly, with names that say what each value holds and no dead variables, and with pairing, connection and keyboard behaviour exactly as today.

The service has several flows with a lot of throwaway naming. The 2014 and 2015 connect paths build a URL from a format string held in `f`. The PIN pairing path tracks success in a boolean called `gogo`. That flag only becomes true when `tvInitPin`, the follow-up step and `tvStep0` all return the expected codes; otherwise the PIN is deleted and `TVReply.DENIED` is reported. Naming it `pinShown` describes what the flag really means: the TV got far enough to show the PIN.

The two websocket listeners are the worst spots. In the normal listener, when a message starts with '5', `mSamsungRemote` is cast to `Samsung2015RemoteWebSocket` under the name `mSamsungRemote22`. The name looks like a field, which it is not. The parsed `KeyboardEvent` is then switched on the literals 100, 101 and 102. I'll use the `KeyboardEvent` constants `EVENT_BEGIN`, `EVENT_END` and `EVENT_CALLBACK` so the switch explains itself. I still need to check that these constants exist on `KeyboardEvent` and hold exactly 100, 101 and 102, so the `case` labels stay compile-time constants with the same values.

In the 2014 init-stage listener, the parameter `imessage` becomes `message`, matching the other listener. The cast local becomes `remote`, which the later branch in the same listener already uses. The request objects built for `GetDUID` and `GetSourceList` become `request` instead of `jsonObject2`.

Two locals do no work. `TVReply authenticate = TVReply.DENIED` in the companion branch probably has no reader in that block; I'll confirm that before dropping it. In the source-list error path, `final TVReply tvReply = TVReply.DENIED` exists only to be captured by the runnable. Passing `TVReply.DENIED` directly inside `run()` is the same thing.

The rest is mechanical. The decoded bytes `x`, `bc` and the decoded keyboard string `x` become `decoded`, `authData` and `keyboardText`. The key-throttle code collapses `currentTimeMillis` and `value` into one `elapsed`. Its comparisons (`>= 100`, `<= DELAY`, sleeping `DELAY - elapsed`) stay exactly as they are; the goal is readability, not retuning the timing. The single-use format string in the first connect path can be inlined into `String.format`.

I considered pulling the duplicated `EMP`/`Execute`/`POST` request building into a helper. I also considered folding the two identical keycode runnables into one. Both would touch control flow and error returns, including the inner `catch` that returns early. So I'm limiting this pass to renames, constants and dead-code removal, which stays behaviour-neutral.

Sibling classes get the same treatment so the package reads consistently:
- `switchWebSocket` names its result `body` and its random key bytes `keyBytes`.
- The main service drops an unneeded `(String)` cast on header values and a pointless `length1` local.
- Its `unsubscribe` parameters become `subscription`, and its `sb2` builder becomes `sb`.
- The AV service drops an `(Object)` cast.

Before removing the header cast, I need to confirm that `mAdditionalHeader` is typed to return `String`.

No test should see a difference. Worth pinning down:
- Both URL formats stay `http://%s:8001` and `https://%s:8002`, chosen by `EDEN_available`.
- The PIN flow still deletes the PIN and reports `DENIED` whenever the step codes don't line up.
- Keyboard events 100, 101 and 102 still map to show, hide and log.
- The throttle still skips sends when under 100 ms have passed since the last one.